CreateProfileFragment no longer builds. The shared entrance, widget, error and navigation code it depends on has been reworked into more idiomatic Kotlin, and the sibling entrance screens already use the new forms. This screen still uses the old ones: the numbered registration call, the button state setter, the old error-resource accessors, and the old intent builders for the home screen and the web view. Bring the screen in line with the reworked APIs so that profile creation, its error snackbars, the move to home and the terms and privacy links keep working as before.

The fragment observes a `UIResultState` from the shared `EntranceViewModel`. For each state it toggles the inputs, sets the `button_devam_et` state and either shows a snackbar or starts the home activity. It calls the old surface in several places:

- the Java-style `setState(ButtonState…)` on the stateful button;
- `resolveErrorMessage(context)` on the username validation result;
- `throwable.errorResource` for generic errors;
- a static-style `HomeIntents.createIntent(context, backPressedEnabled = true)`;
- a top-level `createIntent(context, url, title)` for the web view;
- `entranceViewModel.completeRegistration2(...)`.

The shared code has moved on. `SmsConfirmationFragment` already uses `entranceViewModel.expiresAt` instead of `expiresAt2` and imports `createIntent` from the home package. So the fragment only has to follow the reworked names.

For the button I switch to property assignment, `button_devam_et.state = ButtonState.IDLE` or `LOADING`. I do this in the Empty, Error, Loading and Success branches alike, so the state each branch sets stays the same. The registration call becomes `completeRegistration(username, preToken, getString(R.string.tag_username))`. The tag still goes along, so validation errors still come back keyed by it and still match the lookup in the error branch through `argumentValidationResponseMap[getString(R.string.tag_username)]`.

On error text, the argument validation result now exposes `buildText(context)` rather than `resolveErrorMessage(context)`. The error-resource exception exposes `errorStringResource` rather than `errorResource`. I keep the existing `as Int` cast and the `stringResource(...).resolve(context)` wrapper, because only the accessor name changes here. The `ContextCompat.getColor(context, R.color.saturated_red)` background stays too.

Navigation needs the most care. The home and web view builders are now `Context` extensions, both named `createIntent`, one in the home package and one in the web_view package. Importing both by the same simple name works in Kotlin as long as overload resolution can tell them apart. The web view call passes a URL and a title, and the home call uses a named parameter, so they probably resolve cleanly. I'll confirm the build picks the right one at each call site.

The home call is the part I'm least sure of. The old call passed `backPressedEnabled = true`. The new signature's parameter is named `isOpenFromNotification`, and I'm passing true there. Those names don't obviously mean the same thing. I still need to read the home activity to see what that flag drives, so that landing there after registration behaves as it did, especially around back handling. The terms and privacy links change shape only: `currentContext.createIntent(url, title)` with the same static URLs and titles as before.

Some things are left alone because they are outside this task: the `context!!` and `view!!` uses, the early `return@Observer` when context is null, and `setInputsEnabled` being called with false in the non-loading branches. Any other callers of the removed names elsewhere in the project probably need the same treatment, and the build will surface them.

For tests, a fragment test driving the shared view model's LiveData should check four things:

- Loading sets the button to LOADING and Error resets it to IDLE.
- An `InvalidArgumentException` keyed by the username tag shows the text from `buildText`.
- Success starts the home activity with whatever extra `isOpenFromNotification` writes.
- Tapping the terms and privacy spans starts the web view with the expected URL and title.